When a user taps the Ginger button on the keyboard, the button press is recorded in the keyboard's analytics, but the events raised inside the correction dialog that opens afterwards do not show up alongside it. Those dialog events and timings should be reported through the same analytics as the button event, so the whole correction flow can be followed from one place.

In GingerClickListener, once there is text to correct, the code builds a CorrectionDialog, records "ButtonGingerIt" through ime.trackEvent with the build tag from Pref, logs the click to FlurryTracker, and attaches the dialog. Nothing is handed to the dialog for its own events, so what it emits is probably dropped or goes elsewhere. The dialog already works with an EventLogger, so I give it one through setTracker before attaching. That logger has two methods, and I route them to different places. The timing overload, which takes a time, name and label, goes to GingerAnalytics.getInstance(ime).sendTiming under the "Keyboard" category. The event overload, which takes a name, label and nullable Long value, goes straight to ime.trackEvent, the same path the button event uses. That keeps both streams with the IME's existing analytics, so I don't add a second tracker.

The logger is an anonymous inner class that holds ime, which the surrounding code probably already treats as effectively final, so the closure compiles. A null value should pass through unchanged, since the button call already sends null. A test should open the dialog from the button and check that one dialog event arrives through trackEvent and one timing through sendTiming with the "Keyboard" category. Whether every dialog event actually goes through the tracker still needs checking inside CorrectionDialog.